The settings and backup screens pass a focus target around under an opaque type named `Z.k_2`. The `ScreenRenderer` constructors and the casts in its dispatch use it, and so do several sibling composable wrappers. The name says nothing about the object's role, so a reader has to trace every use to learn that it is the Compose focus requester handed to rows like `SettingsSectionContent` and `SettingsTextRow`. These signatures should state the real Compose focus-requester type, so the code explains itself and stays consistent with its callers and callees.

`ScreenRenderer` is a two-argument composable lambda that switches on `dispatchId`. Case 0 renders `BackupScreens.SettingsSectionContent`, and the default case renders `BackupScreens.SettingsTextRow`. Both take an `onNavigate` object that the constructors type as `Z.k_2` and store in the untyped `callback` field, then cast back to `Z.k_2` at the call site. Sibling wrappers use it as a focus requester: `DialogContent` passes its `state` into `androidx.compose.ui.focus.a_2.b`, and `ListItemContent` already names its field `focusRequester`. So `Z.k_2` is `androidx.compose.ui.focus.FocusRequester` under an unclear name.

The fix is to spell out `androidx.compose.ui.focus.FocusRequester` in both constructor signatures and in the two casts in `a0`. Because `callback` is typed `Object`, the constructor parameter and the downcast must agree. If I change only the signature, the stored value is still cast to `Z.k_2` and fails at runtime whenever the two types are not identical. I keep the parameter name `onNavigate` and leave the dispatch logic, `flags | 1`, and the `J.q_2.Z` call exactly as they are. This is purely a typing change. The alternative would be a local alias or a comment explaining `Z.k_2`, but that leaves every caller still guessing, and the other wrappers are moving to the full name too.

This only works if the whole chain moves together. `BackupScreens.SettingsSectionContent` and `SettingsTextRow` must accept `FocusRequester`. `RouteContentWrapper`, `DialogContent`, `CardRowContent` and `ListItemContent` get the same treatment, and every place that constructs these wrappers probably needs a look so it passes the same type. Case 1 of `ScreenRenderer` uses a different constructor whose parameters I am not touching here, so I leave it alone. In `DialogContent` and `ListItemContent` I also widen a few locals, such as `W.j_2` to `Modifier` and the arrangement and alignment types, to their Compose interfaces.

Behaviour should not change at all. A test should compose the section and text rows through `ScreenRenderer` with a real `FocusRequester`, request focus, and check that the expected row receives it, with no `ClassCastException` in either dispatch path.